Several player behaviours are wrong. The transmission-mode pill in the player controls shows up as an empty pill: its label and chevron are not visible. After an episode from a player_api (Xtream) catalog ends, there is no "next episode" choice, and a recommended series opens at the series' own address instead of one of its episodes. When the licence is revoked while a live channel is reconnecting, the reconnect attempts go on behind the block panel. A live channel should also never show a timeline. All of this should work for both M3U and player_api catalogs.

The pill's onDraw skips super.onDraw and paints its own label and chevron at coordinates worked out from getWidth and getHeight. The view is a single-line, ellipsized TextView, and that setup moves the view's scroll position far to one side. The canvas that reaches onDraw is already shifted by that scroll, so the label lands outside the visible pill. The fix is to save the canvas, translate it back by getScrollX and getScrollY, draw, and restore it. I could instead turn off ellipsizing or single-line mode, but other code may depend on the TextView's text and layout settings. Undoing the scroll inside onDraw is local to the pill and leaves those settings alone.

For next-up, the code asks store.seriesEpisodes for the episodes when ContentKind.of returns 2. An M3U catalog lists every episode, so that list works. A player_api catalog holds only the series' own entry, so the list contains that single series entry and Recommendations.nextEpisode finds nothing. When the list is exactly one entry and FastCatalog.series says it is a series, I fetch the real episodes through ProviderInfo.episodes, the same way the details page gets them. Recommended picks have the same problem: a series pick points at the series, not something playable. Each series pick is therefore mapped to its first episode, and a pick whose episode list comes back empty is skipped, so the panel never offers a dead entry. Non-series picks pass through unchanged.

For the licence, onResume hands LicenseGate.start a callback that stops both engines. A live reconnect already posted on historyHandler still fires afterwards and starts playback again. The callback should also remove the reconnect runnable from historyHandler. I am not going to describe or change how the gate decides anything; the only change is to what the player does once the gate reports a block.

On tests: the controls test switches to native graphics mode, draws the decor view into a bitmap, and counts light pixels (luminance above 0.8) inside the pill's bounds in the window. It requires more than 50, which catches an empty pill without depending on exact glyph shapes. The same test asserts that reference_timeline is GONE for a live channel while the controls are showing. That behaviour probably lives in other files and still needs a look. The next-up test now loops over both an M3U import and xtream(). Before each run it saves a history position near the end of a 48-minute episode, probably so the end panel appears at once. It taps the recommendation and checks that the started URL is a /series/ .mp4 episode, then still checks that the next episode is 3012 with the right name.

The revocation test plays a live URL on an unreachable port so the player sits in "Reconectando…". It feeds LicenseGate.accept a blocked response, then idles ten one-second steps. It asserts that "Tentar novamente" never appears, since three more attempts would have ended at that button.

The resume test's URL changes from .m3u8 to .mp4. My guess is that an .m3u8 address now gets treated as a stream, where resume does not apply, so the movie should be a plain file. I want to confirm that against the classification code before relying on it.